The router class in the ad module no longer compiles. It still imports and refers to the nested ad-config model through AdModels, but that holder class has been renamed. Point UrlRouter at the current class so the build succeeds and getJrttMidWithBack keeps returning the backup field.

UrlRouter imports app.ad.AdModels and uses AdModels.AdConfigModel as the local type in getJrttMidWithBack. That method gets the model from AdManager.getInstance().getAdConfigModel() and returns model.getBackupField() when the model is not null. The nested AdConfigModel now lives in app.ad.AdConfigResponse, so the old import and qualified type no longer resolve. Since the model type is probably the same class under a new outer name, I only need to swap the import and the qualifier. The null check and the call to getBackupField stay as they are.

I could use var or drop the local variable to avoid naming the type. I'd rather keep the explicit type so the code reads the same as before. I still need to check that AdManager.getAdConfigModel now declares AdConfigResponse.AdConfigModel as its return type, and that no other reference to AdModels is left in this file. A compile of the module is the main check. A small test can also confirm the method returns the backup field when a model exists and falls through to its existing fallback when the model is null.